The generated builder code for CampaignBidding, and similar builders across the project, casts `this.instance` to the message type each time it calls a static helper, even though the builder's generic type already fixes it. The casts clutter the code and hide what is going on. Remove them without changing behaviour.

Right now `setLabel` and `setValue` in LabelBuilder2 call `copyOnWrite()` first. They then pass `((CampaignBidding) this.instance)` into `CampaignBidding.applyLabel` or `applyValue`. The class extends `GeneratedMessageLite.Builder<CampaignBi...` with the message type as its type parameter, so `instance` is probably already typed as CampaignBidding and the cast does nothing. The same pattern shows up in NamedValueBuilder and in RichMessage, where `newBuilder`, `parseFrom`, `parseDelimitedFrom` and the merge chains carry casts that generics already cover. I'll drop each cast in place.

I won't add typed accessors or change the helpers' signatures. That would touch more code for the same result. The comments about copying before a write stay, and so does the order of `copyOnWrite()` before the apply. That order is what keeps already-built messages from seeing the edit.

If the first type argument isn't exactly CampaignBidding, compilation will fail, so a clean build is the first check. A test should pin down that setting the label or value on a builder made from an existing message leaves the original unchanged, and that the built message carries the new strings.